Two test classes each define their own nested "app with no reachable server" application class, and the copies have drifted apart: they use different local ports and paths, and only one marks external storage as mounted. There should be one shared definition, so every offline test runs against the same setup.

SearchTest declares a nested NoServerApp, a subclass of RoseApplication. Its onCreate sets Constants.host to a local address with nothing behind it and then calls super. MainScreenTest has its own nested NoServerApplication. That one points at a different port with a /channel/ path, and it also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before super.onCreate. Both exist for the same purpose, and a third offline test would probably add a third variant. I'm taking MainScreenTest's version as the common one, because it also prepares storage, and moving it into its own top-level class in the com.huaban.bizhi test package where any test can use it.

After that, SearchTest drops its nested class and its Constants and RoseApplication imports, and hotWordsFallBackToBuiltInWords points its @Config at the shared class. MainScreenTest drops its nested copy and the Environment and ShadowEnvironment imports that only the copy needed. The built-in-words test now runs with a different unreachable address and with storage mounted. It should still pin down that, with the cache cleared and no server answering, the built-in words appear, so I need to run it again.